Video detection sometimes loses detected videos or starts duplicate detection work. Results arrive on several threads and overwrite each other's updates to the stored set. The detection bookkeeping is also checked and modified from different threads at once. Detection should stay consistent under concurrent load.

pushNewVideoInfo reads the current set from videoInfos, builds a new set with the incoming info, and stores it back. Detection results come in on several computation threads. Two calls can read the same starting set, and the later store then drops the other's entry. Marking the method @Synchronized on the view model makes each read-modify-write see the previous one's result. I'm choosing that over an atomic compare-and-set loop because the method probably does more than one step, and the lock is short. startDetection has the same kind of race. WebView threads check whether a live subscription exists for a request key and then store one, while pool threads remove entries.

If startDetection takes the view model's monitor, TaskCleanupRunnable has to remove entries under that same monitor, or the check-then-store is still not atomic. So that runnable needs a look and probably a change too. A test should fire many pushNewVideoInfo calls from parallel threads and check that none are lost. It should also confirm that concurrent startDetection calls for one URL start only one subscription.